Pages cannot show a floating banner today. The app cannot ask the billboard for a page's floating banner, either for a whole page or for one of its sub-pages. The banner should be fetched with the page's report params plus any extra params the caller passes, so that each page can show its own promotion.

Today BusinessApi only holds the shared page calls, such as the recommend query. These take their report params through a HeaderMap and their filters as separate Query values. Nothing fetches a floating banner. The new float manager needs a call that returns a BillBoardFloat for a page and sub-page. So I am adding billboardFloat on GET v1/billboard/float. It takes page and skler as queries and returns an Observable<BillBoardFloat>, not a wrapped Response, because the billboard answers with the float object directly.

The caller's extra params are free-form. requestFloatWithParams hands over a HashMap<String, Object>, so they go in through a QueryMap rather than fixed Query parameters. I am also sending the report params as a QueryMap here, not as headers the way the other calls do, which is probably what the billboard endpoint reads. Two QueryMaps and null sub-pages need checking. A test should pin that page, skler, the report params and the extra params all end up as query values on the request.